CardStack only works with the concrete CardAdapter. It reaches into that adapter's fields and its own holder type, so no other card source can drive the stack. The stack should work against a general adapter contract covering the cards, visible count, stacking direction and offsets. CardAdapter should fulfil that contract, and the card action callback should never receive a null card.

CardAdapter already extends ItemStateRegistry, but right now cards, visibleCount, stackFrom, stackOffsetTop and stackOffsetBottom are plain properties of the adapter, and cards is private. ItemStateRegistry now declares all of these as abstract members, so the adapter has to implement them with override. I also have to make cards visible rather than private, because an override cannot narrow visibility. The values stay as they are: visibleCount is 3, the stack grows from the top, and both offsets are 8dp converted with densityDpi / 160f. CardStack now holds an ItemStateRegistry, uses BaseViewHolder, and reuses holders through entries. It can then read these values without knowing about CardAdapter.

I am also narrowing onCardAction from taking an ItemBuyCard? to taking an ItemBuyCard. A callback is only fired for a real card, so nullability is noise. Every place that builds or invokes the callback no longer needs a null check, for example DispatchClickListener and BuyCardHolder. I am keeping the registry abstract instead of inlining defaults there, because offsets depend on the activity's resources. A test should pin down that the adapter reports 3 visible, Top, and 24px offsets at densityDpi 480, and that CardStack lays out correctly when it is given the adapter through the base type.